The WAC boot package state message uses opaque placeholder types for its fields and a nonstandard name for its dispatch hook. Because of that, it does not line up with the rest of the wacmanagement proto classes or with protobuf-lite conventions. The boot state should be a real protobuf timestamp and the payload a real byte string. The class should also follow the same lite message method naming as its sibling messages, so they all work together.

Right now AtWacBootPackageState declares bootState as a FieldMessage and payload as a KeyHandle, and the constructor sets payload to KeyHandle.EMPTY. Its dispatch override is named dispatchImpl, and case 6 returns GeneratedMessage.newMessageInfo. The sibling messages (AtRuntimePackageState, WacExperimentState, UpdateDynamicConfigurationRequest) are moving to com.google.protobuf types and to a dynamicMethod override that returns parserFor in case 6. That almost certainly means GeneratedMessage is renaming its abstract hook too. If this class kept dispatchImpl, it would probably stop overriding anything and fail to compile. So I switch payload to ByteString, defaulting to ByteString.EMPTY, and bootState to Timestamp, left null until set. I rename the override to dynamicMethod and call parserFor.

I could wrap the old types instead, but that would keep this message inconsistent with the others. WacExperimentState holds an AtWacBootPackageState and now exposes it through a getter, so those types need to match. Unlike AtRuntimePackageState and WacExperimentState, I keep the defaultInstance name and the existing builder case, since nothing here needs a typed builder yet. The field order in the RawMessageInfo table stays as it is. A test should check that a default instance has an empty payload, a null bootState, version 0, and that parserFor round-trips a populated message.